The generated binding for the main fragment card overrides its base class with short, unclear method names (l, t, j, g, handleClick). Nobody reading it can tell which is the full invalidate, the rebind request, the pending check or the bind pass. The class also gives no way to set its item through the generic data binding variable setter, so adapter code that binds rows generically cannot hand it a PriteFenViewModel. The binding should use the standard data binding method names and accept its item through setVariable, like the other binding classes being brought in line.

Today the constructor calls l(), which sets mDirtyFlags to 0x2 and calls t() to schedule a pass. j() reports whether any flag is set, and g() reads and clears the flags under the lock and then applies the icons and listeners whenever the 0x3 mask matches. setItem sets 0x1, notifies property 19 and calls t(). Clicks go through handleClick, which does nothing when item is null. The behaviour is fine. The problem is that these overrides do not carry the names the data binding base class and the click callback expect. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onClick so they line up with that API. executeBindings becomes protected to match the base declaration, so I still need to check for outside callers of the old public g(). The click interface that ClickCallback forwards to has to be renamed in step. I am applying the same renames to the sibling bindings, and the doc comments that mention l() and g() need updating too.

For setVariable I match on type rather than on variableId, because this binding has no generated BR ids to compare against. A switch on the id would be fragile here. A PriteFenViewModel goes to setItem and returns true. Anything else returns false. A null argument fails the instanceof check, so it returns false without clearing the item, and that is a limit callers need to know about. The id argument is simply ignored.

A test should pin down the following. A fresh binding reports hasPendingBindings true until executeBindings runs. setVariable with a PriteFenViewModel returns true and marks the item dirty. setVariable with an unrelated object or null returns false. onClick with a null item leaves everything untouched.